When someone signs in through the union (Jis) account, a failed token login currently does nothing visible: the user gets no message, and whatever action was waiting on the login is never told it failed. This happens on the password login screen, the face login screen and the union web page module. A refusal should show the server's message, or a generic retry message where the password screen gets none, and reach the waiting action as a failure. A first union login for a user with no ID number should still finish, close the screen and run the waiting action once the screen is destroyed.

Today the token request callbacks leave `onGetDataError` as a no-op in `LoginActivity`, `FaceLoginActivity` and `LyJisLoginModule`. When the server refuses a union token, the request simply ends. The user sees nothing, and the `LoginAgent` registered through `LoginManager.run` gets neither `execute` nor `onLoginFail`, so the caller waits forever.

I plan to report the error through the path the agent already has, `onLoginFail`, rather than inventing a new callback. Each handler will show a long Toast and pass the same text to the agent. In `LoginActivity` an empty server message falls back to `R.string.activity_login_login_retry`, so the user always reads something. In `FaceLoginActivity` I only toast when the error text is not empty, but I still pass it to the agent. `LyJisLoginModule` has no agent field of its own, so it looks the agent up with `LoginManager.getAgent()` and has to cope with that returning null. The activity handlers likewise guard against a null `agent`.

The success case needs pinning as well, because it is fragile. A union user whose record has an empty `idNumber` makes the first login search for persons to guide to. I want to be sure the waiting action still runs after `LoginActivity` finishes and is destroyed. Whether that path ties the action to the activity's lifetime still needs a look.

In `LoginActivityTest` the test stubs the user's `idNumber` as empty and adds a `jistokens` row. It opens the method dialog through `textViewSwitch` and picks `layoutMethod0`. It then simulates the union page's return by writing `userinfo` into `SPUtils` and cycling pause and resume. After idling the main looper, it checks that the login happened and that the activity is finishing. It then destroys the activity and waits for `executed` to reach exactly 1. For the module, a test on the face screen feeds an unknown token. It expects the refusal text "登录凭证无效，请重新登录" in both `onLoginFail` and the latest Toast. Then it feeds a valid token and expects one execution and a finishing `FaceLoginActivity`. For that I keep `server` from `TestSupport.server()` so the tests can edit the stub database.